The login test classes repeat the same boilerplate. String lookups need an activity or context passed in just to read a resource. View ids are resolved through long getResources().getIdentifier calls. Hidden singletons are reset through hand-written reflection. RealNameTest reaches into OfficialLoginTest for its domestic setup. The tests should read as plain scenarios, with string, id and region helpers available from the shared base class. Test methods should be free to let checked exceptions propagate rather than wrap them. The behaviour under test must stay the same.

Right now RealNameTest calls the static OfficialLoginTest.domestic() to put the SDK into its domestic mode. That couples one test class to another for what is really shared setup. It also calls string(certification, ...), string(login, ...) or string(activity, ...) to look up message resources. The activity argument adds nothing, because every lookup resolves against the same app package. The other login tests do the same, and some of them spell out getResources().getIdentifier for view ids or poke private fields through reflection.

I want the base class LoginTestBase to own these helpers, a context-free string(name), an id(name) and a domestic() setup. Then RealNameTest can call domestic() and string("ej_msg_real_name_nonnull") directly. Keeping the activity parameter on string would look more flexible, but no test needs a different context, so it is just noise. Because the shared setup helpers probably use reflection or other checked-throwing calls now, the affected test methods declare throws Exception. That is cleaner than try/catch wrappers like the one in LogoutTest's noLoginPlatformYet. I still need to check that domestic() in the base does exactly what the OfficialLoginTest version did. The real-name flow depends on the domestic region.

Nothing in the assertions should change. The certification dialog still toasts ej_msg_real_name_nonnull on an empty submit. A forced real-name login still fails with ej_certification_failed when the dialog is destroyed. Quick game under forceRealName still toasts ej_msg_experience_end and reports no result. The tests pin that these flows and messages survive the helper move. The compiler will catch any leftover string(context, ...) call in the other login test files.